AuthFlowInteractor's static helpers carry names like access$3900 or processBytes that say nothing about what they do, so the small RxJava function and callable classes that call them are hard to follow. Give them descriptive names so the registration flow reads clearly, with behaviour unchanged.

ResultMapFunction wraps an interactor and, in apply, casts the emitted value to OAuthClientCredentials and hands both to AuthFlowInteractor.access$3900. That helper zips the claims, registration and authenticator chain with the device key coordinates, registers the client, stores it, and maps errors. The name gives no hint of this, and its class comment repeats the same opaque name. I'm renaming the helper to registerAndStoreClient, since that is what it returns a CompletableSource for. Here I only swap the call target and fix the comment. The cast and argument order stay as they are. I keep the helper static, taking the interactor as its first parameter, rather than making it an instance method, so each small caller only needs the rename.

The same treatment goes to the sibling helpers and their callers at once: DataReadCallable, AccessorCallable, ProfileCacheFunction, ResultMapperFunction, SignatureCallable, QueryCallable, StringForwardingFunction and SecureStorageMapper. Any remaining call to an old name would break the build. It is probably worth grepping for the old names, comments included. A test only needs to confirm that the registration stream still completes and still stores the client, with nothing changed.